ComponentRegistry is hard to read because its fields and method parameters use opaque type names. The lazily built fetcher and mapper lists use one, the load options passed to map and findFetcher use another, and the avatar state passed to findFetcher uses a third. Anyone tracing how mappers run or how fetchers are chosen has to look up each type to learn what it is. The types should carry names that say what they are, with no change in behaviour.

Right now ComponentRegistry keeps fetcherLazy and mapperLazy as a type whose name says nothing. Each is built from a NestedListProvider, with a byte 0 or 1 flag choosing between the two. map takes an options argument of another unclear type, and findFetcher takes that same options type plus a third unclear type for avatarState. The logic is simple. map runs every matching mapper in list order and keeps the previous data when a result is null. findFetcher reads the lazy list with getValue and searches from index i. The names hide what is going on, though. I am renaming those three types to LazyValue, ImageLoadOptions and AvatarState. The same renames go through the rest of the project, for example IndexedSegmentList's lazyMap and the decoder factories' options parameters, so the types and their uses stay in step.

I am renaming the types themselves instead of only adding comments in this class. A comment would help one place, but every other user of these types would still show the bare name. This is a pure rename: no logic, field, constructor order or index handling changes. p35 and NestedListProvider stay as they are here, and p35 can be renamed on its own later. Since nothing changes at runtime, mapper chaining and resuming a fetcher search should behave exactly as before. The real check is that the project compiles, with every reference to the old names updated.